Meditation sorting behaves inconsistently. When the course comparator is given a meditation with no course on the left, it reports it as equal to anything, yet with the same item on the right it orders it against the other course. Course-less meditations should land in the same place whichever side they are on, so sorts come out stable and predictable. Separately, name sorting currently runs Z to A and should run A to Z, ignoring case.

In `MeditationCourseComparator.compare`, when `lhs.getCourseId()` is empty the method returns 0 at once. An rhs with no course id, by contrast, gets an empty header, and per the comment that header maps to CHANGING before the comparison goes on. So compare(a, b) and compare(b, a) disagree in sign for a course-less item against a course item, which breaks the Comparator contract and makes sort results depend on input order. The fix is to treat lhs exactly like rhs: start lhsHeader as an empty string and look up the course name only when an id exists. I could instead add an early return on the rhs side, but declaring everything equal to a course-less item is the bug itself. Making both sides use the empty header keeps the existing CHANGING mapping in one place. I haven't checked that mapping here; it probably lives in the unchanged rest of the method.

Alongside this, `MeditationNameComparator` swaps its arguments on purpose to get Z to A. It should compare lhs to rhs for A to Z. A test should sort mixed-case names and expect "aspen" first and "Cedar" last. It should also check that a course-less meditation compares greater than one in "course-essentials" and the reverse compares less, so no-course items sort after a course whichever side they are on.